When a user swipes away one of our push notifications, we never find out. Only taps are handled, through the deeplink content intent. Analytics need to know when a push is dismissed without being opened, reported with its push type and tracking id, so engagement numbers stop treating ignored pushes the same as undelivered ones.

Today PushNotifier builds the notification with NotificationCompat. It sets a content intent from deeplinkRouter only when there are intents, and loads the large icon through Picasso. Nothing happens when the notification is cleared, so a swipe-away is invisible to us. Android gives a hook for this in the builder's delete intent. I'll point it at DismissNotificationReceiver with a broadcast PendingIntent. The extras carry push.pushType under CATEGORY and push.trackingId under TRACKING_ID, so the receiver can report which push was dismissed.

I use a broadcast rather than routing through deeplinkRouter, because a dismissal must not open any UI. The delete intent is set even when there is no content intent. FLAG_IMMUTABLE is fine since nothing needs to fill in the intent. FLAG_UPDATE_CURRENT keeps the extras current when the same request code is reused. The request code is push.pushType, so two live pushes of the same type would share one PendingIntent, and I should check which tracking id actually arrives in that case. The receiver probably still needs to be declared in the manifest. A test should check that the delete intent targets the receiver and carries both extras with the push's values.